When releasing goods, entering just "." as the cost price (or the retail price) gets past the form's check. The form then tries to compare the prices and fails. Instead, it should ask for a valid cost or retail price, the same way it does when the field is empty.

In the create-goods click handler, RealsGoods2Activity checks cost and single_price only with isEmpty(). The next branch calls cost.toDouble() and single_price.toDouble() to make sure the cost is below the retail price. A lone "." is not empty, so it passes the presence check and reaches toDouble(), which probably throws instead of showing a toast. I could add a separate guard for ".", but other non-numeric input would hit the same failure. The better fix is to make the presence check a parse check. If cost.toDoubleOrNull() is null, show "请输入成本价". Do the same for single_price with "请输入零售价". An empty string also parses to null, so the empty case keeps its message.

The test opens the form from the tools-goods3 goods screen and fills "." as the cost and "35" as the retail price. It then taps tvCreateGoods and asserts that the last toast is "请输入成本价".